Two energy widget tests pass without proving what a driver experiences. The card's tap test calls the click handler directly, so it still passes if a touch never reaches the card, for example when another view covers it or a parent takes the touch. The voice prompt test switches the energy-manager voice setting on by hand before checking speech, so it never shows that the stored default actually reaches the running card. The tests should tap the card the way a finger does, rely on the default setting the app delivers at startup, and still show that turning prompts off silences them.

At present the tap test calls performClick on the card's view_click view. That goes straight to the click listener and skips touch dispatch entirely: hit testing, touch interception by parents, and any view lying on top are all ignored. The voice test sets setEnergyManagerTTS(false), checks that SHOW_ECONOMIC_MODE stays silent, then sets it to true before the speed and AC broadcasts. Because the test writes the value it later depends on, it cannot catch a case where the saved default never reaches the card through the startup path.

For the tap I want a small helper that finds the view's centre in window coordinates with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP MotionEvent to getRootView(). Window coordinates are the right frame because the root view receives events in window space. After the up event I idle the main looper, since a View normally posts its click instead of running it inline, and the started activity would otherwise not be recorded yet. The helper only makes sense once the card has been laid out. A zero-size view would still have the touch aimed at its origin, so if the window is not measured the tap can miss, and that failure would point at a real layout gap rather than at the test.

For the voice prompts I reverse the order. First, with nothing written by the test, the speed broadcast followed by SHOW_AC_CONTROL should produce exactly one utterance containing "90km/h". That only works if the stored default (on) reaches the card through the InitService that CarApp starts at launch, so the test now covers that route. Then I switch the setting off, send SHOW_ECONOMIC_MODE, and assert the spoken list still holds one entry. Before that second half I reset Constants.playTTSCount to 0. It probably limits how often a prompt can play, and without the reset the silence could come from that limit instead of from the switch.

This matches the direction of the related tests, which now depend on the app's own services and receivers rather than creating services by hand. Nothing else in this file needs to change beyond the MotionEvent import. The pinned behaviour is that a real tap on view_click opens EnergyActivity with heated_state 1, that the default voice setting is on when the card speaks, and that turning the setting off adds no new speech.